Local lives notifications miss some spends. The lives-economy service built in PreguntadosDataSourceFactory reports only lives decreases seen through the Economy v2 stream. Lives spent through the Wallet change the same stored lives, yet produce no decrease event, so lives notifications are not scheduled for those spends. Decreases made through either path should reach the notification side.

Today the observe method in PreguntadosDataSourceFactory$economyV2Service$1 takes Economy.observe() and filters it with IsDecreaseLivesFunction, so only Economy v2 lives decreases pass. It then maps them to the notification EconomyEvent with DecreaseEventMapper. The program also spends lives through the Wallet that PreguntadosEconomyServiceFactory builds, and those spends never appear on this stream. That is the gap. I could try to route Wallet spends into Economy v2, but that means touching the wallet code. It is simpler to merge a second source into the returned Observable. LocalLivesEconomyDecreaseService().observeEvents() probably emits the Wallet's LIVES decreases. I map each of them to EconomyEvent.Decrease, the notification-side type, which differs from the economyv2 EconomyEvent already imported here, so I have to fully qualify it.

That service's stream may use a different Rx type from this file's io.reactivex, so I bridge it with Observable.create. The emitter's cancellable disposes the inner subscription, and errors are forwarded to the emitter. With merge, an error from either source terminates the whole stream, and it is worth checking whether that is acceptable. A test should show that a Wallet lives decrease yields one Decrease. Economy v2 lives decreases must still pass, while increases and other currencies must not. Disposing the merged stream must also dispose the Wallet subscription.